There is no end-to-end coverage yet for joining the promotion from the dashboard. A user opens it from the banner and has no stored-value account, so they join through their partner login and a mobile number. Nothing checks that this journey reaches the joined confirmation. It crosses several screens (landing, confirm, partner login, phone entry, success), so a break in any one of them would go unnoticed.

The existing tests in PromotionJobsTest drive the dashboard through HomeSession.idleUntil and text-based taps. One of them ends at "Link partner account". None follows the banner all the way to a joined promotion. The success page is a new PromotionSuccessFragment that shows the joined message for the phoneNumber argument. I want a test that walks the full route. It opens the dashboard, waits until summaryCard is shown and has a click listener, clicks it, and picks "Join with my partner account", then "Confirm". On the partner login it fills email_input and password_input, ticks check_box and presses action_button. It waits for "You have successfully linked AT20240001" and taps OK. It then enters a mobile number in inputField_7f0a03e6, ticks optionCheckBox, taps "Join now" and expects the joined message naming that number.

Waiting for summaryCard to have a click listener, not just to be visible, matters: the banner is probably wired up only after the promotion data loads, and an early click would do nothing. The login fields are found by id rather than text because the text helpers can't reach an EditText's input. The field id inputField_7f0a03e6 is unclear but is what the phone screen exposes. The final assertion pins the exact message text with the number, so it checks that the phone number is passed through to the success page. Each wait keeps the same 15 limit the other tests use.